The video picker screen and other screens call the QMUI top bar and empty view through cryptic single-letter methods (w, t, I, N, p, M, v). These are hard to read, and they are tied to one particular build of the QMUI library. They should use the library's documented, descriptively named methods instead, so the code is readable and keeps working against a standard QMUI build. Behaviour should stay the same: titles, buttons and empty-state messages look and act as before.

In this picker activity, loadVideos sets the topbar title through w("所有视频"). It then hides the emptyView through I() when the adapter has items. Otherwise it shows it through N(false, "暂无视频", null, null, null). Setup adds the next button through t(R.mipmap.ic_picker_video_next1, R.id.qmui_dialog_edit_right_icon). It is unclear what these short names mean from the call sites alone. Matching them to the public QMUI API by argument shape and usage gives setTitle(String), hide(), show(boolean, String, String, String, OnClickListener), and addRightImageButton(int, int). The same mapping holds across the sibling screens. There p() is addLeftBackImageButton(), v(int) is setTitle with a string resource, and the single-boolean M(true) is show(true).

I'll rename calls one-for-one rather than wrap the views in helpers. The arguments, ids and strings don't change, so behaviour should be identical. It is only a matter of compiling against the named API. One edge case is overload resolution. show has both a boolean-only form and the five-argument form. setTitle takes both a String and an int resource, so each call must keep its exact arguments. I keep the same view ids, including the oddly chosen R.id.qmui_dialog_edit_right_icon for the next button. Every other caller of the short names, in activities, fragments and BaseFunActivity, has to change together, or the build breaks once the dependency is swapped. Remaining files still need a look. A quick manual or UI test should confirm the title text, the next button's click, and both empty-view states.